In the movement list's item click handler, the last listener parameter is named `resultPosition`, but it is really the row id the list reports: the adapter position, or -1 for the footer. The name misleads anyone reading or changing the footer check or the index into `activityList`. Behaviour should stay exactly the same.

The `onItemClick` listener on `movement_lv` takes a long that it calls `resultPosition`. The code uses it as an id, not a position. The comment says the list reports -1 for the footer and that the id comes from `getItemId`, which equals the adapter position no matter how many header rows the list adds. The name hides that difference from the separate `position` argument, which does count headers. Someone could easily swap the two and index `activityList` wrongly.

I'll rename the parameter to `id`, which matches the framework's own name for it. The `>= 0` guard and the `(int)` cast into `activityList.get` stay as they are. This is a local rename only, so nothing outside the listener has to change and behaviour is unchanged. I'm not switching to `position`, because that would break once headers exist. A check should still confirm that clicking the footer does nothing and that clicking a row opens the detail URL for the matching activity.